The job repository methods used by the move-task screens have generic names such as submitTaskAction, fetchJobDetailList and submitTaskStep. These names do not say which server operation each one performs, and the service layer has several near-identical methods that differ only by endpoint. Callers in the move-task activities should use names that state the move-specific operation, so the code is harder to misuse and easier to read.

In MoveTaskSkuOffActivity, three calls go through vague repository names. The final submit calls submitTaskAction(jobId, JobType.MOVE.key, ...), and a code comment says both success and error close the page and post FinishJobEvent. loadJobDetails calls fetchJobDetailList with the batch-SN, produce-batch-SN and over-move flags. The quantity change calls submitTaskStep(jobId, jobDetailId, num, ...). Elsewhere the service has a fetchJobDetailList that sends querySourceLocInv and a sibling that sends showRecommendUnit to a different endpoint. With generic names it is easy to pick the wrong one. So the repository and service methods are being renamed after their real purpose: releaseJobTask, fetchMoveDetailList and submitChangeMoveDetailTotalNum.

This is a pure rename. Arguments, callback types and response handling stay the same, so the activity only swaps call names. MoveTaskBoxOffActivity makes the same three calls and needs the same update. The JobService interface and JobServiceImpl are renamed in step. I still need to check the repository and any other callers so the build resolves. A test probably only needs to confirm that each renamed method still reaches the endpoint and sends the body keys it sent before.